When the screen-capture permission comes back with a grant that can no longer be used (for example, one that was already consumed), starting the recording fails. That failure is only logged, and the SDK caller is never told that the start ended. The SDK then seems stuck, and the next start may not ask for permission again. A failed start should be reported as a failure, and a later start should prompt again and record normally.

In RecSdkService, the branch that handles the "ar_auth_bundle" extra rebuilds a RESULT_OK result from the bundle. It then either applies the delayed switch when recording is active or starts recording. Any exception in that try block is caught and only printed, so if the projection grant throws, say a SecurityException from start(), nobody hears about it. I plan to report the failure through onFailedImp with -3 and the exception message, and only when RecSdkManager.isRecording() is false. If a recording is already running, the failure belongs to the switch, not to a start, and the existing session should not be reported as failed. I also update the comment above the branch to say so. The earlier catch block for PRE_SHOT and PRE_RECORD gets the same treatment. It sends message 12 with the error for a shot. For a record, it clears m_bRecording and calls onShotError, so a failed prepare doesn't leave the service thinking it is recording.

The test in SdkEntryTest starts a recording and hands VerifyActivity a ProjectionGrant whose start() throws. It checks that a second startRecord launches VerifyActivity again instead of reusing anything stale. It then grants normally and checks that SdkEntry.isRecording() is true, and stops the recording to clean up.